On the home's store page, picking a store does not yet give the page all it should. The store's brochures section does not show. Tapping a brochure only jumps to the general catalogues section instead of opening that brochure. The opening hours, store services and contact rows do nothing when tapped. Users who pick a store expect to see that store's brochures and open one directly, and to reach its hours, services and phone from those rows. "See all" coupons should keep listing the chosen store's coupons. All of this should be covered by tests on the home tab.

Today `handleCatalogAction` in HomeActivity handles a `LoadCatalogs` action by calling `catalogSource?.source?.fetchCatalogModels` directly. That source is not bound to the activity's lifecycle. `OpenCatalog` is grouped with `OpenAllCatalogs`, so both simply `navigate(DestinationType.FOLLETOS)`. In CatalogViewModel, the flow that follows the store context sets `storeBannerVisible` and updates the mall's visibility. It never touches `isCatalogsModuleVisible`, so the brochures module probably never appears on the store page. In `StoreScreenContent`, only the location, choose-store and shortcut callbacks are wired. The hours, services and contact rows get no handler, so a tap on them goes nowhere.

For the brochures, I want the store page to open a brochure the way the catalogues screen does, in the viewer. HomeActivity will hold one catalogue source for the screen, created lazily and bound with `bindLifecycle(this)`, as CatalogsActivity does. Both loading and opening go through it. `OpenCatalog` then calls `launchSkuList` with a `CatalogInputParamsC4` built from the catalog's id, shopfully id, viewer URL and title. A null title falls back to empty. The result callback is ignored. I could instead keep navigating to FOLLETOS and somehow pass the chosen brochure along. That costs the user a second tap and duplicates what the viewer launch already does. `OpenAllCatalogs` keeps its navigation. If `catalogSource` is null, both branches quietly do nothing.

In the view model, I set `isCatalogsModuleVisible` from `context.visible` in the same collector that sets the banner. That way the brochures show and hide together with the store. For the three information rows, the store's name already opens the store information page through `onLocationClick`, and that page holds hours and holiday hours, services and phone. So I pass the same callback for `onOpeningHoursClick`, `onStoreServicesClick` and `onStoreContactClick` rather than building separate screens.

The coupons "See all" path already maps to `navigate(DestinationType.CUPONES)`. I mainly want a test confirming that the coupon list reached from the store page shows the chosen store's coupons. I still need to check that nothing on that path drops the selected mall.

In the home tab test, I need a shared step that answers both mall endpoints with one hypermarket, M1 "Hiper Norte". It opens "Store search action", picks the first row and idles the looper a second. Then it waits until a given text appears. The tests run on an `h2000dp` screen so every section of the page is laid out and findable by text.

The brochure test sets the remote-config defaults that turn the feature on and point the listing at the test backend. It checks these points:
- a `GET /catalogs?` request mentions M1;
- "Folleto Navidad" is visible;
- tapping "Juguetes" starts ViewerActivity with storeId M1, brochureId R2 and title "Juguetes".

The coupons test stubs the loyalty response with two coupons and taps "See all". It builds CouponListActivity from the started intent, waits for two items, lays the list out, and asserts both titles in order. The information test taps each of the three rows in turn. Each tap must start StoreInformationActivity with a `selectedMall` whose id is M1.